Status codes for protocol responses are scattered through the connection code as bare integers: 200, 400, 102 and 1000. A reader has to remember that 102 marks a partial or interim reply and that 1000 is the locally generated "unknown" failure. The same literals are repeated across the connection, client, routing and push classes, and a typo would fail silently. I want these codes to have readable, shared names so that every place that builds or checks a response refers to the same definition. No status value and no behaviour should change.

In LwpConnection2 the status codes show up in several places. A 400 is built when the registration path bails out after closing the transport. A 1000 is compared against in the account registration result handler to detect the "reg unknown err" case. 102 is the check that keeps interim responses out of the read log in onMessage. 400 is constructed again in reportEmptyCallback. 1000 is the code for locally synthesized error replies in sendErrorResponse and for the local reply to a "/reg" request. 200 is the local acknowledgement for requests flagged noAck. The comments explain some of these numbers, for example "Responses with status 102 are not logged as reads", but the code itself says nothing about them.

The problem is readability and consistency, not correctness. The same numbers carry meaning in other classes too. SlaverConnection and AbstractLwpClient compare against 102 to decide idle timing and pending flushes. TopicRouter and PushDispatcher reply 400, and DefaultLwpConnection answers pings with 200. If one site drifts, for example by writing 100 instead of 102, nothing complains. I plan to use a shared StatusCode type in app.net with entries OK, BAD_REQUEST, PARTIAL and UNKNOWN, each exposing a code field. Every site then reads StatusCode.X.code. The alternative would be private static final ints in each class. That repeats the duplication in a new form and still leaves the classes free to disagree. A single enum keeps one source of truth and gives the codes names that match their roles.

I keep the Integer.valueOf wrapping wherever the Response constructor was already called that way, so the boxing stays the same and the diff stays small. PushDispatcher passed a bare int before and keeps doing so. The comparisons stay intValue() != code and resultCode.code == code, so the semantics are identical as long as the enum values are exactly 200, 400, 102 and 1000. That mapping is the main thing to get right. Naming 1000 UNKNOWN matches the "reg unknown err" log message, and naming 102 PARTIAL matches how callers treat it as non-final.

Each touched file needs the app.net.StatusCode import unless it already shares that package. SlaverConnection and AbstractLwpClient reference it too, so I need to check their import lists. Comments that mention "status 400" or "status 102" can stay, since they describe wire values. Anything else still comparing against raw literals is worth a quick search so the cleanup is complete.

For tests, the point to pin down is that the enum's numeric values equal the previous literals: OK is 200, BAD_REQUEST is 400, PARTIAL is 102 and UNKNOWN is 1000. Beyond that, a behavioural check is useful. A noAck request should still get a local 200. sendErrorResponse should still deliver 1000 to listeners. A 102 response should still skip the flushPending call and the read log entry.